Leaving the public chat screen does not cancel work still queued on its main-thread handler, so delayed tasks can run after back is pressed. Separately, the message list drops its oldest entry even when the incoming message is a duplicate or ignored, silently losing history.

In onBackPressed I call mainHandler.removeCallbacks(null). That method takes a specific Runnable to cancel, and passing null probably cancels nothing. Pending posts therefore still fire after the user leaves the screen. Handler.removeCallbacksAndMessages(null) is the documented way to clear every callback and message for the handler, so I switch to that. Audio stopping and the false return value stay as they are.

In the add method, the cap check polls `messages` whenever its size is at least 500, before the duplicate and GameRespondAttachment checks run. A message that is rejected still costs the oldest entry, so a full queue shrinks on every repeat or game-response message. I move the poll inside the branch that actually adds, so eviction happens only when a new entry goes in, and I update the comment to match. A test should fill the queue to 500 and then offer a duplicate and a GameRespondAttachment message. The size should stay 500 and the head should be unchanged. A genuinely new message should still evict exactly one entry.